Several screens build their network requests by passing bare integers such as 2 or 0 as the HTTP method to CustomJsonRequest, leaving comments like "method 2 = PUT" to explain them. The method should be readable at the call site, so nobody has to remember Volley's numeric codes.

In this fragment the PUT call builds a CustomJsonRequest with the literal 2 as its first argument, and a comment above it notes that this means PUT. The same pattern repeats across the project: the data loader, the helpdesk popups, the reviewer evaluation fragments, the attendance approval screen, the survey form and the prejoin profile screen all pass 2, and the profile screen passes 0 for GET. The meaning lives only in comments, and some call sites have no comment at all.

The fix is to import com.android.QandleVolley.Request and pass Request.Method.PUT (or Request.Method.GET) instead of the literal. I'm not adding a local constant or a wrapper, because the library already names these codes. One thing still needs a look: that QandleVolley's Request.Method really maps PUT to 2 and GET to 0, as standard Volley does. If it does, request behavior doesn't change. A test could confirm the constants' values, or check that a request built this way reports the expected method.